Each data service (book info, book search, book list, category list) starts its request through the same repeated block. That block wraps the URL in an array, checks whether the request is an AsyncTask, and branches into a direct call or the New Relic-traced call. The wanted outcome is one plain traced call per service, so the launch code is short and consistent.

Today BookInfoService builds a URL array holding the single url. It then checks whether request is an android.os.AsyncTask. If not, it calls request.execute directly. If so, it casts and calls AsyncTaskInstrumentation.execute, passing the urls array as Object[]. BookSearchService, BookListService and CategoryListService repeat the same block. The only things that block uses the android.os.AsyncTask import for are the instanceof test and the cast. The aim is that every request goes through AsyncTaskInstrumentation.execute so New Relic traces it. The instanceof check is probably dead weight if request is always typed as an AsyncTask subclass, but I still need to confirm its declared type.

I will replace the whole block with AsyncTaskInstrumentation.execute(request, url) and delete the AsyncTask import in all four services. I'm dropping the cast and the explicit array. This relies on the instrumentation method taking varargs and on request's type being accepted there without a cast, and I need to check both before making the change. If some request were not an AsyncTask, it would no longer have the direct-execute path. A test should show that each service still runs the request with exactly one URL and that its callback still fires.